Three problems in the comment screen's recorder and camera flow need fixing. If the system interrupts a press-and-hold on the audio recorder button, for example when a parent view takes over the gesture, recording never stops. If preparing the recorder fails, a half-set-up recorder is left behind. And after a camera permission request, the camera opens even when some of the requested permissions were denied. Recording should always stop when the press ends for any reason, a failed start should leave no recorder behind, and the camera should open only when every requested permission is granted.

The touch listener on ivAudioRecorder starts recording on ACTION_DOWN and stops it only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the touch. In that case stopRecording is never called and the recorder keeps running with nobody holding the button. I'll treat ACTION_CANCEL the same as ACTION_UP: vibrate, then call stopRecording(true). I'll also update the comment above the listener so it describes the new behaviour. I'll keep stopRecording's argument as it is for now. Whether a cancelled gesture should save or discard the clip is worth a second look later, but vibrate-and-stop matches what release already does.

In the recording start path, when prepare() throws IOException, the code only logs the error and leaves mRecorder set to an object that was never prepared. A later stop or release would then act on an invalid recorder. Releasing it and setting mRecorder to null in the catch block gives stopRecording a clean state to check, which it probably already does through a null check. That still needs a look.

In onRequestPermissionsResult, for CAPURE_IMAGE_REQUEST_CODE, only grantResults[0] is checked. If the camera flow asks for more than one permission, such as storage together with camera, onCameraClick runs even when the others were denied. I'll require that all results are granted and keep the isNotEmpty guard, because all() returns true on an empty array. Tests should cover an ACTION_CANCEL stopping recording, a prepare() failure leaving mRecorder null, and a partial denial not opening the camera.